The daily event job reports a wrong number of copied users: every run that saves the day's tier record adds one to the copied-user count, though no user is copied. The job's result should count only real user copies. The "is this record from today" check should also use the project's own date helper, like the rest of the add-on.

Right now, after `IUMDailyEventJob` builds the tier from the user rows and stores it through `licenseTierRepository.saveOrUpdate`, it increments `processResult.getUserCopied()`. That counter is meant for users, so a tier save should not touch it. The fix is to drop the increment and leave every other counter alone. I should check who reads `userCopied`, such as job history or the admin view, so that nothing there relies on the extra one.

The same-day check that decides whether `passed` is empty or the per-product summary currently calls `DateUtils.isSameDay`. I'll switch it to our `DateUtil.isSameDay`, imported from the utils package. I still need to confirm that this method exists with a matching signature and treats day boundaries the same way. Once it no longer has users here, the old `DateUtils` import can probably go.

A test should cover two things. First, saving the tier leaves `userCopied` unchanged. Second, the `passed` string is empty when `todayTier` is null or from another day, and filled when it is from `today`.